The notification code in the push receiver holds its per-notification channel id in a local named `channl_id`, which is a misspelling. It sits inside a wider cleanup of unclear local names across the Android notification and platform code. The variable should read `channel_id`, so the code is easier to read and search, and its behaviour stays exactly the same.

In `MyPushReceiver`, when a push arrives, the code builds a channel id by appending `nid` to the prefix "gangster_channel_". On Android O and later, it passes that id to `new NotificationChannel`, registers the channel with `notificationManager`, and then gives the same id to `Notification.Builder`. The local is spelled `channl_id`. That is only a typo, but it stands out next to `channel_name`, `channel_description` and `channel_importance`, and it defeats a search for "channel_id". The other files in this cleanup rename vague locals like `ff`, `mm`, `zn` and `localObject` in the same way.

I am renaming the local only. The string value, the "gangster_channel_" prefix and the one-channel-per-id scheme all stay as they are, so channels already registered on devices keep matching. The variable is local, so its declaration and two uses in this method are all that need updating. Nothing outside the method can refer to it, and no test is needed beyond checking that the class compiles and a notification still posts on its channel.